The grid adapter `SCRcvGridTitleAdapter` has two view holder kinds, title rows and content rows. The content holder is called `MyViewHolder`, which does not say what it holds next to `TitleViewHolder`. The holder should get a name that states it is the content-row holder, so readers can tell the two apart. Behaviour must not change.

The adapter makes a `TitleViewHolder` for title rows and a `MyViewHolder` for the rest. The second one inflates the item layout, looks up `tv` and keeps `myItemView`. `onBindViewHolder` casts to it in the non-title branch, sets the text, and the click listener is read at click time. The name `MyViewHolder` is a generic placeholder. It hides that this is the counterpart of `TitleViewHolder`. The same unclear-naming cleanup is going on in the chart views and the city utilities. I plan to rename it to `ContentViewHolder` rather than add comments, because the name shows up at every cast and construction site.

It is a pure rename. The class declaration, its constructor, the cast in `onBindViewHolder` and the `new` in `onCreateViewHolder` all have to change. The holder is `public static`, so other classes might refer to `SCRcvGridTitleAdapter.MyViewHolder`. I still need to search the project for that before I'm sure nothing else breaks. Fields, layout ids and view types stay the same. A test would bind both view types, check that the content position gets a `ContentViewHolder` showing the right text, and check that clicks still reach the listener.